The tests covering what a user sees on opening a record check the summary rows and the suppression flag, but nothing checks the brief header shown above an open record's tabs. If that header stopped showing a bib's author or title lines, no test would notice. A test is wanted that opens a known bib and checks its brief header shows the expected lines.

Today the opening-a-record test class checks two things: the summary rows the summary tables ask for (one field text per tag of the record's type) and isDisplaySuppressed for bibs such as b1000002 and b1000001. The brief display above an open record's tabs is built by a different route and has no coverage. That route takes the record type's brief fixed and variable field specs from editoptions and fills them from the loaded record. I want a test that follows the same route rather than calling some narrower helper, so a fault anywhere along it shows up.

In the test I take getBriefFixDisplay and getBriefVarDisplay for RecordType.BIB from editoptions.sharedInstance() and join them into one list of specs. I fetch b1000001 with WorkRec.getRecord for READ and call load on it. Then I build a BriefRecordDocument from the record and the specs and read its full text. I assert it contains the author heading "Austen, Jane, 1775-1817." and the title line "Pride and prejudice / Jane Austen.", and I pass the text as the message so a failure shows what the header actually holds. I use contains rather than an exact match because field order and labels in the brief display are up to the record options. The class comment gets a line for the new check. The test probably relies on the same fixture data as the suppression test, so I still need to confirm that b1000001's fields match these strings.